Analytics tracking calls across the app convert event beans through the JSON helper under several inconsistent method names, some returning strings. We want one uniform set of helpers that hand TDAnalytics.track a JSONObject directly, and every call site, including this activity's show and click events, should use it.

This activity sends two events. In initData it sends a show_event for "答题页面"/"专属计划", and in the start-plan click handler it sends a click_event with "开启计划". Both go through JsonUtils.toShowEventJson and toClickEventJson. Other screens call the same helper under different names, such as clickEventToJson, showEventToJson and questionToJson, and some store the result as a String. That drift comes from the helper having no single shape. The JsonUtils class is being rewritten so that each event type has one build…Json method. Each of these serializes the bean with Gson into a JSONObject and falls back to an empty object on a JSONException. The old names will no longer exist, so every caller has to move.

Here the change is only a rename to buildShowEventJson and buildClickEventJson. The beans and event names stay exactly as they are. The results are passed straight to TDAnalytics.track, with no local String variables to retype. I still need to check the files not yet updated for leftover old names, because the build will catch them. A test should pin down that the built JSONObject keys match the ShowClickEventBean field names. It should also check how an empty-string field is serialized.